Every widget provider rebuilds the auto-image alarm's PendingIntent by hand when its cached slot is empty, so each cancellation duplicates the scheme of action string, request code and flags. It should be defined once, so that a cancel always matches what was scheduled and the providers cannot drift apart.

In each provider, when the static alarmIntents (or pendingIntents) slot is null, the code builds an Intent aimed at that provider class. It sets the action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and then passes it to alarmManager.cancel. The cancel only works if this intent compares equal to the one scheduled, and the same three lines are copied into every size class. A change to the action or flags in one place would quietly stop cancellation somewhere else. WidgetProvider4x3 builds it into a local pi rather than the array.

I'll add one static helper in MyUtil that takes the context, the provider class and the widget id, and returns the PendingIntent. I'll call it from every provider, which means importing PendingIntent in MyUtil. Its behaviour stays identical to the copies it replaces. The onUpdate code that schedules the alarm probably should use the same helper too, but that still needs a look. A test should check that the helper's result equals a broadcast PendingIntent built with the same component and action.